The Retrofit client in the banner network module gets its service interface as a type nested inside the MobPacket model. The API interface should be its own standalone type in the model package. Callers of the common API service would then no longer depend on MobPacket's internals.

EnRetrofitClient.getCommonApiService builds a Retrofit instance through getInstance(mContext, baseurl). It creates the service from MobPacket.EnRetrofitInterface, so both the return type and the class literal passed to create are bound to a type nested inside the packet model. I am moving the interface out to a top-level MobRetrofitInterface in com.pridabex.banner.network.model. Here I import it, switch the return type, and switch the class token passed to create. The timeouts and the getInstance path stay as they are.

The alternative is to keep the nested type and only alias it. That would still leave the API contract inside a data class, so the clean split is better. Every caller that holds the returned service as MobPacket.EnRetrofitInterface probably needs updating too, and those call sites still need a look. The Retrofit annotations must move along with the method signatures. A test should check that getCommonApiService returns a non-null MobRetrofitInterface proxy for a given base URL.